SpiralCache derives a cache file's base name from a zip URL by taking the text between the first "/" and the first ".". For full URLs with a scheme, host and path, this picks up the wrong segment. The base name should be the file name at the end of the URL, without its extension.

Right now getFileBaseName, given a non-blank zipUrl, takes a substring from just after the first "/" up to the first ".". For something like "https://host.example/path/archive.zip", the first "/" is in the scheme separator and the first "." is in the host. So the result is a fragment of the host, not "archive". The end index can even come before the start index, which would make substring throw. What I actually want is the last path segment minus its extension. So I'll switch both searches to lastIndexOf, starting from the string's last index. The method's comment needs to change to match.

Edge cases: if there is no "/", lastIndexOf returns -1 and the start becomes 0, which is fine. If there is no ".", or the last "." sits before the last "/" (as with "a.b/file"), substring still throws, the same as before. Blank input still skips the branch. Other callers that depend on the old result probably need a look. A test should check that a full URL gives the bare file name, that a name with several dots keeps everything before the final dot, and that a plain "name.zip" still works.